ViolationMapper already declares typed inputs and outputs, yet it still accepts any IzzyResource, blindly casts it and returns Any. A wrong resource throws ClassCastException and callers lose the Violation type. The mapper should accept only its declared resource type.

ViolationMapper extends ResultMapper<ViolationActivityTypeResource, Violation>. Next to the typed mapping it keeps a loose map(resource: IzzyResource): Any that casts without any check. It is not an override, so it does nothing for the base contract. It only adds an untyped way in that throws on foreign resources and hides the Violation result behind Any. UserBanMapper has the same leftover, so I am dropping it there as well, together with the now-unused IzzyResource import in both files. The mappers moving to ResultMapper<Input, Output>, such as SectionMapper and ScreenAdMapper, keep their IzzyResource overloads as plain functions. That is probably because something still calls them. Here the overload returns Any, so I would rather remove it than retype it.

Before removing it I need to search for callers that pass an IzzyResource to ViolationMapper or UserBanMapper. Those calls will stop compiling and must narrow the type themselves. A test should confirm that the typed map still builds a Violation, and that a null activities list still counts as zero cards.